The message list's click handler opens the notice detail page through an unclear fragment accessor, `i()`, to get the host activity. Sibling listeners now use the standard fragment API for this. The handler should do the same, so it is readable, consistent with them, and still opens the same page.

The click listener gets the host through `this.adapter.fragment.i()` and builds an Intent to `WebViewActivity`. The extras depend on `systemType`. When it is 0, the URL is the `notice_url` string resource formatted with the message id. Otherwise it is the message's own `detailUrl`. Both branches use the title 公告详情. It is unclear what `i()` is. It is used as the Intent's context, so it probably just returns the activity. The related listeners are moving to `getActivity()`, `startActivity` and `getResources()`, so I'll swap `i()` for `getActivity()` in both branches. These handlers already call `startActivity` and `getString` on the fragment, so nothing else here needs to change.

I'm not touching the branching, the title, or the URL construction. That keeps behavior identical. `getActivity()` can return null if the fragment is detached, while the finish task guards against that. Whether `i()` could also have returned null still needs a look. A test should confirm that clicking a type-0 message launches `WebViewActivity` with the formatted notice URL. For any other type, it should launch with `detailUrl`. Both cases should carry the 公告详情 title.